The game practice result list fragment misbehaves around its view lifecycle and failed loads. If the view is torn down while a request is in flight, the response handler or the delayed next-page load can touch a binding that no longer exists. The progress dialog can outlive the view. When retries finally fail, the pull-to-refresh spinner keeps spinning. Loading flags carried over from an earlier view can stop paging after the view is recreated. The list should survive these cases without crashing and should always leave the UI in a usable state.

Right now, creating the view always requests page 1, and pull-to-refresh resets only isFinal and isMore. isLoading keeps whatever value it had. Since the fragment instance outlives its view, a load that was in flight when the old view died can leave isLoading true. The scroll listener then probably refuses to load more pages, and the new view gets stuck on page 1. isFinal and isMore are also left over from the previous view. So I reset all three flags both before the initial load in onCreateView and in the refresh listener.

onDestroyView sets binding to null, but callbacks can still arrive later. The success handler dismisses the dialog and then goes straight to binding.swipeRefreshLayout, which throws a null dereference if the user has navigated away. The same applies to the Handler.postDelayed runnable that loads the next page after 500 ms. I keep dismissing the dialog first, because that is harmless, and then return early when binding is null. In the delayed runnable I skip the fetch when binding is gone. I chose null-checks over cancelling the Call or removing Handler callbacks because the fragment does not keep references to either. Checking binding matches the existing lifecycle signal and is the smallest fix.

I also dismiss the progress dialog in onDestroyView so it cannot outlive its view. onFinalFailure currently dismisses only the dialog, so a refresh that fails leaves the spinner running forever. It should also stop refreshing, guarded by the same binding check.

Tests should pin down four things. A response or final failure that arrives after the view is destroyed must not crash. A delayed page load after destruction must be skipped. Refresh must stop spinning on final failure. After the view is recreated, scroll paging must work even if the earlier view was destroyed mid-load.